The clock screen currently opens without the splash gate ever appearing, so the remote config and any launch ad are never given a chance to show first. Launching the app should show the splash before the clock. On a first run, when no passcode has been set yet, the intro should follow once the splash finishes successfully.

Right now ClockAct's onCreate sets up the passcode input and picks the set-passcode or enter-passcode message depending on whether DataStore holds a "passcode". It then loads the native ad into clock_ad, and nothing else is started. I want the clock to launch SplashAct on creation and react to its result. I'll register an ActivityResultLauncher with StartActivityForResult as a field. The registration has to happen before the activity is started, so a field initializer works where a call inside a click handler would not. The callback starts IntroActivity only when the result is RESULT_OK and no passcode is stored. A cancelled splash, or a returning user, then just stays on the clock.

I launch only when savedInstanceState is null. Otherwise a rotation or process recreation would show the splash again. I check the passcode in the callback rather than in onCreate, so the value is current when the splash returns. A Robolectric test should build ClockAct and check that the next activity started for a result is SplashAct. It should then run SplashAct until it finishes with RESULT_OK, and confirm that delivering that result to the clock starts IntroActivity on a first run.